The training request message carries no data of its own. Whatever it reads is kept as unknown fields and written back unchanged, so a training request cannot be read or built with real values. Its builder is set from the training screens with the command, the barracks and the troop, and those values need a place in the message. The message should hold the command, city id, barracks id and troop as typed fields, numbered by its accessor table, so that requests parse and serialize with real content. PlayerId, which nothing sets, should still pass through unchanged.

Right now Bonus is a shell. It extends com.a.a.dc, returns true from isInitialized, and writeTo and getSerializedSize only forward to the unknown field set. The accessor table from AssetRegistry is already wired through b_(), and the builder is made through b(parent). There is no field state, no parse entry point and no getters. Any training request built from the screens therefore loses what the builder was given, or has nowhere to keep it. The sibling request types, such as ExploreRequestFactory, ActionFactory and AllianceListRequestFactory, are being reworked the same way, so this follows a shared pattern rather than a one-off design.

The cause is plain. The message never declared its fields, even though the accessor table names them: Cmd, PlayerId, CityId, BarrackId, Force. I number them 1 to 5 in that order. Cmd is a CommandHeader, CityId and BarrackId are longs, and Force is a Troop. PlayerId has no caller and no typed use. I leave it unmodelled so it still round-trips through the unknown fields, and the typed fields skip number 2. A single bitField0 tracks presence, with bits 0x1 to 0x8 for cmd, cityId, barrackId and force. Each field gets a has/get pair.

One option the code itself suggests is to keep the unknown-field design and pull values out of the unknown set on demand. I reject that: it scatters field numbers across call sites and gives the builder setters no real storage. The other question is which override names to use. The current overrides are isInitialized, writeTo and getSerializedSize, but the surrounding methods already use the runtime's short names: v(), t(), b_() and b(parent). I move to that runtime's hooks: a() for initialization, a(com.a.a.h) for writing and b() for size, with com.a.a.h's b/e helpers per field. I also add parseFrom(InputStream) through the builder's buildParsed, and newBuilder(prototype), with toBuilder delegating to it. The b(parent) return type becomes com.a.a.ea, as in the siblings.

Edge cases. The default instance must run initFields in a static block, so the getters on it return CommandHeader and Troop defaults and zero longs, not null. Write order has to follow field numbers, and the unknown fields (carrying PlayerId) are appended last through e_(). The serialized size is memoized in memoizedSerializedSize starting at -1. That is only correct because a built message is immutable, so the builder must never mutate a built instance. a(output) calls b() first so the memo is filled before writing. a() simply returns true, since none of the fields is required.

Other work has to go with this. BonusBuilder needs real storage and merge logic: setHeader for the command, setBuildingId for the barracks, setTroop for the force, plus a city id setter. It also needs mergeFrom(Bonus), which copies only fields whose presence bit is set, and buildParsed. The builder's package-private access to bitField0 and the field members depends on it living in this package, which is probably the case but still needs a look. The training screens that build this request should be checked to confirm they call those setters.

A test should build a request with a header, city id, barracks id and troop, then serialize it and parse it back. It should check that each getter and has-flag matches. It should also feed bytes that contain field 2 and confirm they come out unchanged after a round trip. An empty builder should serialize to no bytes, and the default instance's getters should return defaults rather than null.